Sharing a finished game from the share options crashes or fails to build. The share task still reads the avatar URL, the draw count and the debug text through the old `gameData` field of the offline screen, and the project no longer has that field. The shared common data holds these values now. Sharing to Facebook and WhatsApp and the share tracking event should work again with the same values as before.

ShareTask builds a TrackingData labelled "share_game_play" with action "share". It sets the name to the avatar URL, detail1 to the game id, and detail2 to the draw count, which it turns into a string by appending "". It then branches on shareType. For SHARE_FACEBOOK and SHARE_WHATSAPP it passes `owner.listener.offline.gameData.debugText` to ShareUtils along with the share image. Other files are moving their references from an app or screen-utils object onto `commonData`. For example, TutorialPlaying now holds a `CommonData commonData` field, and the tutorial's table join passes `commonData`. So `offline.gameData` is probably gone or renamed, and these reads have to follow.

The fix is to read avatarUrl, draws and debugText from `offline.commonData`. I could have added a compatibility alias back on the offline screen, but the rest of the refactor updates call sites directly, and an alias would keep two names for the same state. `gameId` stays on the offline object itself and does not change. The messenger branch passes no debugText, per its comment, so it needs nothing here. I still need to check that `commonData` on the offline screen really exposes `avatarUrl`, `draws` and `debugText`. If `avatarUrl` or `debugText` can be null, nothing changes about how they are handled. A test should check that the tracking event carries the same name, detail1, detail2 and option for the facebook and whatsapp share types. It should also check that ShareUtils receives the debug text from the common data.